Several callers of the message repository, among them the chat's send step, its file transfers and Java code, reach it through names it does not offer today. They read its DAOs and preference store either as plain Java fields or through getter calls, and they use other names for storing a topic batch, updating a message's transfer status, the request-id source, the publisher and the topic DAO. Those callers cannot compile. The repository should answer to all of these names, and each name should lead to the same objects and behaviour as the existing ones, so that no caller has to be rewritten.

Right now MessageRepository takes its dependencies as plain Kotlin constructor vals. Kotlin compiles each one to a private field with a generated getter, so Java sees getMessageDao() and similar but no field named messageDao. Some callers want the field and others want the getter. Adding getMessageDao(), getParticipantDao() and getSharedPreferences() as ordinary functions while the properties stay as they are would collide with the generated getters at the JVM signature level. So I am marking the constructor properties database through sharedPreferences with @JvmField. That exposes them as public fields and drops the generated getters, which leaves those getter names free for the explicit functions to return the same instances. messageDecryptor keeps its normal property form because nothing needs it as a field.

The other names are thin delegates only, so the stored state stays the same and there is one code path. saveTopicsWithMessage forwards to processTopics. updateUpDownLoadStatus and updateStatus both forward to updateMessageStatus(messageId, status), and I still need to check that the argument order of that method matches. idGenerator is a computed property returning sharedPreferences. alignmentDao, sequenceStore and messageApi are @JvmField vals initialized from topicDao, idGenerator and messageRemoteDataSource. They are declared after the constructor properties, so they are initialized after those properties and never capture null. Because the sources are vals, these snapshots cannot go out of step with them.

TopicRepository needs similar aliases for its own callers, and the Java view model and the extension helpers in app.message2 have to line up with these names. Those still need a look. A test should check that each alias returns the identical instance, meaning messageApi is messageRemoteDataSource and the getters match the fields. It should also check that updateStatus and updateUpDownLoadStatus change the same row that updateMessageStatus does, and that saveTopicsWithMessage returns the same messages as processTopics.